Test class and method doc comments refer to scenarios by short codes such as J19, J14 and J22. Someone reading the tests cannot tell what those codes mean. The comments should describe what each test covers in plain words, with no codes.

The BindingTest class comment begins with "J19:", and the Javadoc on classicNewAccountBindsThroughTheRegisterScreenInBindingMode says "Also J14's binding mode". ShareTest has the same problem with "J22 sharing". These labels probably point to a numbered list of journeys kept somewhere outside the code. To a reader of the tests they mean nothing, and they go stale whenever that list is renumbered.

I will drop the codes and keep the descriptive part of each sentence. The class comment becomes "A play-now guest binds a main account…". The method comment becomes "The register screen in binding mode: its header, its name check, the guest's record", whose opening is already what the method name says. I will do the same in ShareTest and look through the other test classes for J-number prefixes. This is a comment-only cleanup: no test logic, assertions or names change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.